Several UI classes, including the grid spacing item decoration and the dialogs that use it, pass bare integers to Android APIs: unit code 1, paint flag 1, orientation 1, repeat count -1. Readers have to memorise framework constant values to follow the code. Replace these magic numbers with the named framework constants so the intent is obvious, and leave behaviour exactly as it is.

Today GridSpacingDecoration calls TypedValue.applyDimension with a unit argument of 1 to turn 12dp into pixels when bit 0 of flags is set. It builds its Paint with new Paint(1) and checks getOrientation() == 1 on a LinearLayoutManager to choose between bottom and right spacing. These literals mean COMPLEX_UNIT_DIP, ANTI_ALIAS_FLAG and LinearLayoutManager.VERTICAL, and I want the names written out. The same applies in LotteryDialog's 4dp spacing, in LoginDialog's 8dp animation range, and in its repeat count of -1, which means ValueAnimator.INFINITE. I am keeping the bit test on flags as it is, because the comment already explains it.

Every constant compiles to the same value, so behaviour does not change. No helper such as a dp extension is worth it for a readability pass. A test should confirm that the spacing offsets for grid layouts and for vertical and horizontal linear layouts stay the same. Other files probably need the same sweep.